The session store is named as if it encrypted its data. It does not: its own doc comment says the device token and session flags sit in plain private app preferences. The class name should say what it really does, so no one reading callers or tests assumes stored values are encrypted.

The store's doc comment says androidx.security needs the Android Keystore, which the Robolectric host lacks. So the class keeps its values in the private "anet_session" SharedPreferences file, read and written directly through getSharedPreferences. The name EncryptedSessionStore promises something the body does not do, and every caller carries that wrong promise along. I could instead keep the old name and add encryption only on device, but that would mean branching on the runtime and would break the Robolectric tests. Renaming to match the behaviour is the honest fix. The logic stays as it is, and the SessionStore interface it implements does not change.

The rename has to reach every reference. That includes ShellActivity's lazy sessionStore property and its declared type, PushRegistrationHook, and the tests that construct the store directly: the VPN, cabinet and owner-auth view-model tests, PushTest, and this stored-session job test, which saves a device token and marks first launch shown. No assertion should change. A clean compile plus the existing tests passing is the check. I will probably also grep for any leftover string or doc mentions of the old name.